The download listener's callback names do not match what they report. The one named for a task starting actually reports the outcome of creating a task. The one named for stopping reports deletion results. The one named like adding a listener fires when the file size is known and segments begin. The one named for finishing fires on every state change. The manager's internal dispatch helpers carry similarly wrong names. Anyone implementing the listener has to read the code to learn what each callback means. I want names that say what each event is, with the same behaviour as now.

Right now `createTask` reports its outcomes through `dispatchStateChange`, which calls `notifyTaskStart`. The outcomes are 1 for a missing URL, unmounted storage or a failed insert, 2 with the stored task when the id is already known, and 3 on success before `startTask`. `deleteTask` reports 8, 6 or 7 through `dispatchError`, which calls `notifyTaskStop`. For code 7 the task passed is null. `updateState` calls `dispatchStateAndCount`, which calls `notifyTaskFinished` with whatever state was set. There is also a dispatcher that calls `addTaskListener` once the size is known. `dispatchProgress` names its second parameter `state`, but it is forwarded as the download size. None of these are errors, stops or finishes in any real sense.

The problem is purely naming, but it affects more than looks. The listener interface is what implementers see. `AppListActivity` already has comments explaining that "start" means a created task and "finished" means any state change. So I want to rename the four listener methods after the events they carry: task created, task deleted, task started, and state changed. I will rename the manager's dispatchers to match, and rename parameters to outcome, code and downloadSize. `notifyProgress` is already accurate and stays as it is.

I considered adding correctly named methods and deprecating the old ones with default forwarding. That would keep external implementers compiling. The interface, though, is implemented by `DownloadNotifier`, `AppListActivity` and the test recorder, which I can update together. A clean rename removes the confusion for good instead of leaving two names per event. I will still check the project for any other implementer before committing to this.

One trap is that `dispatchStateChange` becomes the new name for what `dispatchStateAndCount` did, and it keeps the exact same signature, a task and an int. Any caller I miss that used the old `dispatchStateChange` to report creation outcomes will still compile. It would then quietly send 1, 2 or 3 as a state change instead. So I need to search every call site of both old names, not rely on the compiler. By contrast, callers of `dispatchError` and `dispatchStateAndCount` elsewhere will break loudly, which is the easy part.

Behaviour has to stay identical. The created dispatcher is the only one suppressed in the market channel, and that check must stay on it alone. The deleted callback still receives null for code 7. The documented codes on `createTask` and `deleteTask` only need their callback names updated. The state-changed contract stays as documented: the task object may already hold a later state. That is why `AppListActivity` compares `task.getState()` against the passed state, and that comparison must remain.

For tests, the recorder in `TestSupport` logs "start", "stop", "size" and "state" entries. A test should pin that `createTask` with an empty URL records outcome 1, and that a duplicate id records 2. A successful create records 3 through the created callback. Deleting an unknown task should record 7 through the deleted callback. `updateState` should produce a state entry with the set state, never a created or deleted entry. That last check is what would catch a stale caller of the reused dispatcher name.